The Subscriptions screen reports a screen view to analytics every time it recomposes, not once per visit. Any state change on the screen adds another view event, which inflates the screen-view numbers. The view should be logged once each time the user lands on the screen.

Right now SubscriptionsScreen calls Analytics.trackScreen(Analytics.Screen.Subscriptions) directly in the composable body. Compose runs that body again whenever state it reads changes, and it reads viewModel.subscriptionsState and Firebase.remoteConfig. So loading, updates and similar changes probably each fire another screen-view event. The call is also a side effect inside composition, which Compose doesn't guarantee to run any fixed number of times.

I'll move the call into LaunchedEffect(Unit). It runs once when the screen enters composition and again only if the screen leaves and comes back, which matches "one view per visit". I prefer it to SideEffect, which runs after every successful recomposition and so brings back the same problem. DisposableEffect would also work, but I have nothing to dispose. This needs the LaunchedEffect import. Whether trackScreen can safely run from a coroutine on the main dispatcher still needs a look, though it probably can. A test should pin down that after several recompositions, for example triggered by changing subscriptionsState, trackScreen has been called exactly once.